The loading drawable's names and comments mislead readers. The property holding the animation's coroutine is called `job` but holds a CoroutineScope. The comment on the cloud's bounds says the cloud sits over the sun's lower right, yet it actually starts at the sun's left edge. The `setAlpha` override uses a meaningless parameter name. I want the names and comments to match what the code does, so the start/stop lifecycle and layout are easy to follow. Behaviour must not change.

Right now `job` is a nullable CoroutineScope. `start` builds a SupervisorJob plus Main scope and launches the drawing loop only when it is null. `stop` cancels it and clears it. `isRunning` reports whether it is active. Calling a scope "job" suggests a Job is stored, and someone reading `job?.cancel()` could assume only one coroutine is cancelled, not the whole scope. I'll rename it to `scope` everywhere it is used: the property, the local copy in `isRunning`, the null check and assignment in `start`, both lines in `stop`, and the comment in `start` that says stop clears it.

The property is a public var, so renaming it could break any code outside this class that reads or sets it. That still needs a check across the project before I commit to the rename. If nothing outside uses it, I could also consider making it private, but I'll keep the visibility as it is to limit this to a pure rename. Inside `onBoundsChange` the cloud bounds run from `-radius` to `radius * 3 / 2` horizontally and from `0` to `radius * 3 / 2` vertically. So the comment should say the cloud spans from the sun's left edge across, and from the centre line down. It does not sit only on the lower right. The `setAlpha` parameter becomes `alpha` to match the platform name. The body stays empty.

No logic changes. The null guard, the cancellation, and the bounds math stay identical. A test could confirm the lifecycle still holds. `isRunning` should be false before `start`, true after `start`, false after `stop`. A second `start` should not launch another loop.